The accessor that returns the game's flow controller is misnamed. It returns a GameFlowController, which handles pausing, winning with stars, reviving, beginning play and speed states. Yet callers reach it through getScoreLayer() on the game world, and GameManager exposes it as getGameMap(). Neither name says what the object is, so call sites read as if they touched a score display or a map. Please give both accessors a name that matches what they return, and update every caller, the in-game HUD included, so the code is clear about what it calls.

Today the HUD's debug star labels call instance2d.getScoreLayer().winWithStars(n) for one to three stars, and the lose label calls getScoreLayer().onRevive(). The settings button calls GameManager.getGameWorld().getScoreLayer().pauseGame(true), after it checks that flow.isOver() is false. In GameManager, getGameMap() returns GameFlowController by way of getRoot().getScoreLayer(). So the type is already right. Only the names mislead, and a reader has to look at the return type to see that "score layer" and "game map" mean the flow controller.

I want to rename both getters to getFlowController(), on the root game layer and on GameManager, rather than add aliases and keep the old names. Keeping both would leave two names for one object, and the confusion would stay. This is a pure rename: every call keeps the same receiver, method and arguments, so behaviour must not change. The isOver() guard before pausing stays exactly as it is.

Because callers are spread widely, the method definition on the game layer has to change along with every use. That includes the skill service's GamePlay-state check, revive paths, guide completion, ball popups, homing and windmill logic, BallPath, the goal controller, the debug key handler, start-prop application and the MainScreenJobsTest call to winWithStars(3). The compiler should catch any reference I miss. Reflection or string lookups by name are probably not involved, but I should still search for them. Existing tests such as the three-star win test should pass unchanged apart from the renamed call, which shows that flow still reaches the SettleWinPanel.